The group member screen misbehaves when replies arrive late. A slow first page of search results for an old query empties the list even though its results are thrown away, leaving a blank screen. Promoting, demoting or removing a member updates whichever row happens to sit at the old position when the server answers, so the wrong person can change or vanish, or the app can fail if the row is gone. Returning to the screen with text in the search box shows the full member list instead of matching results. Each reply should affect only the right member, and the list should keep matching the search box.

Today the search reply handler clears memberAdapter.users whenever searchPage is 1, before adding the returned users. The comment beside it admits that this happens even when the results were dropped, so a stale first-page reply for an old query wipes the list and then adds nothing useful. The member action callbacks (make admin, remove, remove admin) read holder.getAdapterPosition() when the server answers, not when the action started. And onStart always resets memberPage to 0 and calls loadMembers, leaving searchPage untouched and ignoring the search box.

The root cause in all three is that the code trusts state at reply time that may have moved since the request went out. The holder is a recycled view. By the time a reply lands, it may be bound to another user, or it may no longer be attached, in which case the position is probably -1 and users.get or remove would throw. A reload or a new search in the meantime also shifts every index. For the search clear, the reply is stale when its query no longer equals the search box text, so that is the test I can apply right where the clear happens.

For the actions, I could capture the position when the button is tapped, but that index goes stale just as easily. userId is the stable thing the request was made for, so I'll add a small lookup in the adapter, indexOfUser, that scans users for a matching id and returns -1 when none is found. Each callback then updates or removes only at the found index and does nothing when the member is no longer in the list, for example after a reload or a search that excludes them. If an id somehow appears twice, the first match wins, which seems acceptable. For the clear, I'll only clear page 1 when query equals editTextSearch's current text, so a stale reply leaves the list as it was. Whether addUsers still appends a stale reply's users is up to the existing drop logic, which I should check so the two stay in agreement.

In onStart, if the search box has text I'll reset searchPage to 0 and call searchMembers with that text. Otherwise I'll keep the current memberPage reset and loadMembers call. Only one counter is reset each time, so the doc comment needs updating to say the other counter is left alone. I should confirm that searchMembers increments searchPage to 1 for its first request, so the page-1 clear still fires on that path.

Tests should pin down four things. A page-1 search reply whose query differs from the box text must leave the existing rows in place. Promoting or demoting a member must flag that exact user even if rows shift before the reply. A remove reply for a user who is no longer listed must change nothing and not crash. Restarting the screen with text in the box must show search results, not the full member list.